The network callbacks for the ticket screens disagree on what their success and failure methods are called, and on which Api call cleans up after a failed request. Every ResponseListener implementation should follow one naming and one failure path so the callbacks stay consistent.

Right now ActionCallback overrides onSuccess and onError. On error it calls Api.onRequestFailed() and then posts a dialog whose button leaves the screen through the back dispatcher. Other callbacks use onFailure, and some call Api.reset() or Api.handleFailure() instead. That mix makes the listener contract hard to follow. I am settling on onResponse and onError as the ResponseListener methods, and on Api.handleFailure() as the single cleanup call. I am not keeping the old names as aliases, because aliases would let the drift creep back.

For this class, only the method name and the failure call change. handleTicketResponse still receives the response and the action, and the dialog keeps its back-dispatcher behaviour. Before retiring onRequestFailed I still need to check that handleFailure does the same cleanup, and that no other caller of onRequestFailed remains. A test should check three things:
- onResponse forwards to handleTicketResponse.
- onError calls handleFailure once.
- Confirming the error dialog triggers back navigation.